The red packet test checks that the stub's recorded takes add up to the packet total, which tests the stub's splitting arithmetic rather than the app. The test should instead pin what the user sees: once every share is taken, a late open is refused.

Right now the test signs in twice more and opens the packet each time. It then sums MineEndpoints.redPacket(id).takenCents and expects 100, as the comment "the last taker gets what is left" says. That figure comes from how the stub server divides the money. It says nothing about the client, and it would break if the stub's split rule changed even though the app behaved the same. What the test is really about follows next: a fresh user opens the packet after it is used up and the screen refuses the open. The earlier "来晚了，红包已领完" check shows the screen's wording for that refusal.

So I'll drop the sum assertion and reword the comment to describe the refusal. The two extra opens stay, because they are what exhausts the packet before the late attempt. The other test files are getting mixed changes: some drop checks on the app's screens, and one adds a check on the stub's stored signature status, so they are not all the same kind of tightening.